The application class creates the cached native-ad holder with an unclear live-data type, `a0_2`. The ad loader, the dashboard and the tests use the same type, and code reading it is hard to follow. The holder should use the standard `MutableLiveData` type so every user shares one readable name.

Right now `MyApplication` creates `nativeAdState` as a `Holder` that wraps a new `a0_2`, and it imports that type from `androidx.lifecycle`. The callers work on it through short method and field names. The native-ad callback calls `f` to post, and the click dispatcher reads `e_3` and compares it with `a0_2.k`. None of these names say what they do. I want the holder to wrap `MutableLiveData` instead. I will switch the import and the constructor here and leave the `Holder` wrapper and the `Object`-typed `value` field alone. Swapping only the type keeps the change small, and every current call site already casts `value` anyway.

The other users have to move at the same moment. The callback casts to `MutableLiveData` and calls `postValue`. The dispatcher reads `mData` and compares it against `NOT_SET`, so an unset value still means there is no cached ad. `AdLoadState` and its listener post null on failure and `Unit` on success, as they do now. The dashboard test should keep checking that the card follows the latest posted event.